Two local variable names in the jahaslist DAO make it hard to follow. The paging query keeps its computed offset in `r1`, and the export routine keeps the path of the zipped output in `fileName2`. Neither name says what the value is. Rename them to descriptive names so the paging and export code reads clearly. Behaviour, SQL text and returned paths must stay exactly the same.

In the paged list query, `r1` holds the result of `CommonUtil.calcOffset(limit, page)`. It is then formatted with `limit` into the "order by id desc limit %s, %s" clause, so it is the row offset. I'll call it `offset`, which matches the comment above it. In the export method there are two paths. `fileName` is the plain text file, built from `AppPaths.wwwTmpPath`, the "jahaslist_" prefix and a timestamp. `fileName2` is the same path with ".nxz" appended. The second one is what `ZipUtil.zip` writes to and what the method returns, and the finally block deletes only `fileName`. I'll call it `zipFileName`. Leaving `fileName` alone is enough, because the zip name now marks the difference between the two.

This is a pure rename of locals, so nothing outside the two methods can depend on the old names. I need to update every use inside each method: the format call for the offset, and the zip call and the return for the file name. The string literals, format pattern and placeholder password stay as they are. The generated SQL and the returned path should be byte-for-byte identical to before. Any existing tests on the paging SQL or the export return value should pass unchanged. If a test is written, it should check that the query still uses the computed offset and that the returned path still ends in ".nxz" with the plain file removed.